After tapping a course's 360 view to open it full screen and then pressing back, the 360 slider page on the course detail no longer shows its image and overlay. The course page should look the same as it did before the full-screen view was opened.

When the 360 page is tapped, ImageFragment's onClick takes its dataModel, sets code 102 on it and passes it in the bundle for the full-screen ImageFragment. This is the same object, not a copy, so the slider page's own model also becomes code 102. When we come back, the page draws as if it were the full-screen variant, which probably explains why the overlay and image end up hidden. The fix is to build a fresh model with AppUtils.createCommonModel(102, status, data) and send that, so the original model keeps its code. Resetting the code on return would also work, but it depends on lifecycle timing and is fragile, so I prefer not to mutate shared state at all.

The existing test only waited for CourseDetailFragment after back. It should also wait until the second slider page has a view again, then check that its PanoramaBinding overlayLayout and imageView are both VISIBLE. Full screen must still hide both views.